In the public-service multi-article message view, a recycled cell can show the wrong picture. When an article has no image URL, the image slot keeps the previous article's image, or that image loads in late. Articles with no image should show an empty image slot.

Right now the provider binds the header image from `first.getImageUrl()`, and in the ListView adapter's `getView` it binds each item image from `item.getImageUrl()`. Both calls go through Glide only when the URL is non-empty. If the URL is empty or `first` is null, nothing happens to the ImageView. Holders and list rows are recycled, so that view keeps whatever drawable it held before. A pending Glide request started for the earlier content can also still complete into it. This leaks images between messages and between rows.

The fix is to add an else branch for the non-null image case. It calls `Glide.with(image).clear(image)` to cancel any in-flight request, then `setImageDrawable(null)` to wipe what is already drawn. Just nulling the drawable wouldn't be enough, because a late Glide callback could repaint it. I'm not hiding the view, because that would change the layout behaviour.

A test should bind a message that has an image, then rebind the same holder or row with an empty URL, and check that the ImageView ends up with no drawable.